The response model classes, such as RiderAwardInfo and its nested Award, carry public setters for every field. These objects are only read after being parsed from server data, so the setters are dead weight. Make these beans read-only, with getters only.

RiderAwardInfo exposes getters and setters for order_num, is_receive, award and user_list. Its nested Award does the same for condition, money and send_num. The setters just assign the field. The same pattern repeats across BillBean, WithdrawalBean, DeliveryStatistics and OrderBean. These beans are probably filled by a JSON library that writes fields directly, so the app only reads them. The setters add noise and invite accidental mutation of data that should mirror what the server sent.

I'll delete every setter and keep the getters and the Serializable declaration. Before doing so I have to search the project for any caller of these setters, for example code that patches an order's status in place, or test fixtures that build beans by hand. Any such caller needs another approach first. I also need to confirm the parser doesn't depend on setters, since field-based deserialization keeps working without them. A quick check is to compile the project and parse a sample response into these beans.